Error logging goes through several separate helpers, all named ErrorLogger, that live in different packages: one under the app's utils package, others under errores, util, logging, and at least one with an unclear short package name. Each screen imports whichever one it happens to know about, so log calls are scattered and hard to follow. The old-messages cleaner screen should use the one shared logger in the logging package, like the rest of the app. Its log tags, messages and exception handling should stay exactly as they are, so the output is just as useful as before.

The cleaner activity imports ErrorLogger from color.dev.com.whatsremoved.utils. It calls it in two ways. It calls log(tag, message) with fixed Spanish tags such as "Empezando a buscar", "termino de buscar", "Borrar la fecha" and "Terminando de contar". It calls logException(e) inside the catch blocks of the confirm dialog, the cancel handler and the dialog setup. Other screens reach a same-named class through errores, util, logging or an unclearly named package, each with its own method names (log(e), logError(e)). So no single place owns logging, and moving a file between screens means guessing which helper to import.

I am pointing this file at logging.AppLogger, the class the other screens are moving to, and keeping every call site the same apart from the class name. I could leave the utils ErrorLogger in place as a thin forwarder, which would avoid touching this file. But that keeps a second logging name alive and defeats the point, so I switch the import directly. I still need to confirm that AppLogger offers both log(String, String) and logException(...) with compatible parameter types. Other files call AppLogger.log(e) and AppLogger.logError(e), so the overloads this file needs are not guaranteed. If one is missing, the build breaks here first.

Behaviour should not shift. The tag and message strings stay identical, and so does the "=> " prefix on the cutoff values, so anyone grepping logs still finds them. Exceptions in the dialog callbacks are still caught and logged, not rethrown. The "Terminando de contar" call runs inside a plain Thread before runOnUiThread, so AppLogger has to be safe to call off the main thread, as the old helper presumably was. The CrashHandler import from the same utils package stays; only the logger moves.

Once this and the remaining screens stop referring to the utils ErrorLogger, that class can probably be deleted, but I still need to search the project for leftover references first. A check should pin down that the file compiles against AppLogger with both call shapes. It should also confirm that deleting older messages still logs the chosen cutoff and still deletes the same elements. Finally, it should confirm that a thrown exception inside the confirm handler is logged through AppLogger and does not crash the screen.